The dialog in FirstScreenActivity keeps its three TextView references in locals named TextView5, TextView1 and TextView01. These names copy the layout ids, start with a capital letter like the TextView class, and say nothing about the role of each view. That makes the font setup and click handlers hard to read and easy to mix up. Each local should be named for what it is in the dialog, with no change in behaviour.

Right now the dialog looks up R.id.textView5, R.id.textView1 and R.id.TextView01. It gives textView5 the first font and the other two the second font, then attaches an OnClickListener to each of the latter two. The locals have capitalised forms of the number-suffixed names of their ids. That is confusing when they sit next to the TextView type, and TextView1 and TextView01 differ only by a zero. From how they are used, textView5 holds the dialog's title and the two clickable views are probably its yes and no options. So I'll call them titleText, yesText and noText. Call_Setting_Activity gets the same treatment so the naming matches across activities.

This is only a rename. The ids passed to findViewById stay as they are, because changing them would also mean touching the layout XML. The font assignments and both listeners move to the new names unchanged, and their bodies are left alone. Every use of the old names inside this method has to be updated. None of them should escape the method, but I'll check that the build compiles. A manual check should confirm that the dialog still shows the same fonts on the same views and that both options still respond as before.